The custom snackbar view should build its content from the snackbar layout reliably. Today its setup relies on one particular way the generated binding offers to inflate into a parent. Once the layout moves on, the snackbar may stop building or showing its text. The public API must stay the same.

Right now `CustomSnackbar` creates its binding with `LayoutSnackbarBinding.inflate(LayoutInflater.from(context), this)`. That two-argument overload, taking an inflater and a parent, is the form view binding generates for a `<merge>`-rooted layout. The layout probably changes alongside this work, so I don't want the view to depend on which overloads the generator emits. I'll inflate `R.layout.layout_snackbar` directly into `this` with `LayoutInflater.inflate`. That attaches the content to the snackbar and returns the parent. Then I call `LayoutSnackbarBinding.bind` on the result, which needs the new `R` import.

Another option is the three-argument `inflate(inflater, parent, true)`. But that only exists for non-merge layouts, so it has the same fragility in reverse. I still need to check that the layout's root type works with `bind` on a `ConstraintLayout`, and that the ids are found. A test should inflate `CustomSnackbar` and confirm its text view exists. It should also confirm that the null-text behavior stays the same: a null text changes nothing and schedules no hide.